FadingText still imports the old static `Renderer.removeEntity` and the `VerticalAlign` enum. The board package is moving to the renamed renderer and text-alignment types, so these stale references keep the class from building. The fading label should center and remove itself exactly as it does now.

FadingText builds a TextLabel centered both horizontally and vertically. It statically imports `removeEntity` from the skeleton `Renderer` and passes `VerticalAlign.CENTER`. Across the board package, sibling classes like PathWalker, MovingBlock and SpinningBlock now import their static helpers from `SceneRenderer`. A text enum `VerticalAlignment` with TOP, CENTER and BOTTOM is also taking the place of `VerticalAlign`. Unless FadingText follows, it breaks the build.

The fix is to retarget the static import to `SceneRenderer.removeEntity` and switch the label to `VerticalAlignment.CENTER`. I prefer this to keeping a compatibility alias, because every other board class is moving the same way. The fade logic stays as it is: a FloatTween starting at 1f and animating to 0f over 1200. I still need to check that `SceneRenderer.removeEntity` has the same signature, and that TextLabel's constructor now takes `VerticalAlignment`. A test should confirm the label is still vertically centered and the sprite is still removed once the fade ends.